Races draw their coin patterns from a random source, so tests cannot pin down what a given pattern lays out. A test suspects the first coin pattern places some coins more than once. It needs a way to force a race onto that first pattern and check that it gives 39 distinct coins.

The test helper already has Robolectric plumbing for races: tapping at camera coordinates, idling the main looper, reading the next started activity. It has nothing for controlling randomness. The game scenes expose a random field that coinPlacement reads when it picks a pattern, so a test can set that field before it calls coinPlacement directly. I would rather put a small reusable helper in the test host than seed a real Random. A seed only gives a fixed sequence that someone would have to work out by hand. A subclass whose nextInt(int bound) always returns 0 says plainly that the first option is taken, whatever the bound.

The edge case is any other Random method the placement code might call, such as nextFloat or nextBoolean. Those still come from the unoverridden parent, so I need to check that pattern choice only goes through nextInt(bound). Both CarGameScene and UnlimitedCarGameScene tests should use the helper. They should assert that coinList holds 39 coins and that a HashSet of those coins also has 39 entries, which means no sprite is added twice.